The list adapters name the private helper that rebuilds their selection map `initDate`. It has nothing to do with dates and misleads anyone reading the code. Rename it to say it initializes data, consistently across every adapter that has it, and keep behavior unchanged.

In SwitchScenarioAdapter the private `initDate` runs from the constructor and from `setList`. When `scenarioList` is non-null, it clears the `isSelected` map and resets positions 0 to size-1 to false. The name reads like date handling, which is misleading. GridImgAdapter, ActionImgAdapter, SwitchDeviceAdapter and DeviceManagerAdapter have the same helper under the same misspelled name. So I rename it to `initData` everywhere rather than give each adapter its own descriptive name, which keeps the adapters uniform.

This is a pure rename. The method is private, so only each class's own call sites change: the constructors and the `setList`/`setDevices` setters. I also have to update the comment in DeviceManagerAdapter's selected-count loop that mentions the old name. The remaining adapters changing alongside still need a search for stray references. No logic moves, so existing behavior stays as it is. A compile plus any current adapter tests is enough, with perhaps one check that the map is rebuilt after setList.